The shared entity contract that `SurfaceAnalysis` implements now exposes its values (id, name, modified date, deleted flag, state, sub-state, parent id, ready-to-sync) as properties instead of getter functions. `SurfaceAnalysis` still overrides the old getter methods, so it no longer matches the contract and the sync code cannot use it. It needs to match again without changing any of the values it reports.

Right now `SurfaceAnalysis` overrides `getEntityId()`, `getEntityName()`, `getEntityModifiedOn()`, `isEntityDeleted()`, `getEntityState()`, `getEntitySubState()`, `getParentId()` and `isReadyToSync()`. Each one returns a field, or `SyncState.DOWNLOADED` for both states. Once the interface declares properties, those function overrides no longer override anything. I'll turn each into an overridden `val` with a custom getter. I don't want stored values: `id`, `name`, `readyToSync` and the rest can change, so a snapshot taken at construction would go stale. Adding them as constructor properties of the data class would also change `equals` and `copy`.

One type narrows. `entityModifiedOn` becomes `Date` rather than `Date?`, so `modifiedOn` is probably already non-null. `isEntityDeleted` stays `Boolean?`. `updateSyncId` stays a no-op. Kotlin callers that use `getEntityId()` and similar names need to be updated across the project. `ScoutingRecommendation`, `Operation` and the other entities follow the same pattern. A test should check that `parentId` is `fieldId`, that both states are always DOWNLOADED, and that `isReadyToSync` and `entityId` follow later changes to the fields.